When the ad server's response is missing a field partway through parsing, such as a headline, url or beacons, the ad parser catches the JSON error and still returns a half-filled ad. Callers then treat it as a real ad and try to show incomplete data. Any parse error should instead yield no ad, so the request is reported as a failure.

Today parseAd builds a WeiQian and fills it field by field inside a try block. The catch only prints the stack trace, then falls through to return tempAd. So any exception leaves whatever was set before it. The existing test pins that down: a text ad with no headline keeps its type but has a null url, and an empty object gives an ad with a null type. Null is returned only on the explicit paths for an empty "ads" array or an "html" type. The simplest consistent fix is to return null from the catch as well. Validating each required field by hand would duplicate checks that the JSON getters already make. Callers probably already handle null as a failure because of the html and empty cases, but that needs a look.

The Javadoc on parseAd has to say that errors now give null. In the test, the three partial cases (missing beacons, text with no headline, and {}) become assertNull, and the html and empty-array cases stay as they are. Separately, the user-agent WebView in the static field is destroyed and set to null after reading, so it no longer holds the activity.